The touch handling in CustomTextureView compares the masked action code against bare integers (0, 1, 2, 5, 6), with a comment explaining what each number means. That is hard to read and easy to get wrong when editing. The gesture logic should instead name the platform's motion event action constants, with exactly the same behaviour for drag, pinch and cancel.

Right now the handler masks motionEvent.getAction() with 255 and branches on raw codes. The branches are 0 for down, 1 for up, 2 for move, 5 for a second pointer going down and 6 for a pointer going up. Anything else, such as cancel, falls through to a plain return true. A comment lists the meaning of each number, and that is the only thing tying the numbers to their meaning. I want to swap in MotionEvent.ACTION_MASK and the ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP constants. Their values are the same numbers, so the nested if structure and every branch body stay as they are. I'm not changing getAction() to getActionMasked(), even though that would read more cleanly, because I want the change to be obviously behaviour-neutral. For the same reason I'm not flattening the nesting into a switch.

The comment then only needs to say that other actions, cancel included, are consumed without changes, since the constants now document themselves. MotionEvent is presumably already imported, because the method takes one, but I'll confirm that. Nothing else in the class depends on these literals. The mode values 1 and 2 remain raw numbers, which is a separate cleanup. A test should check that down, move, pointer-down, pointer-up, up and cancel still leave mode and currentMatrix exactly as they did before.